Three payments screen tests each seed payments on their own by calling the auto-pay settings saver, building a bank-account payment request and waiting for the save to land. The history test has a private helper for this, and the tab and receipt tests repeat the same loop inline. I want one shared way to seed payments so the tests stay consistent and are easier to read.

PaymentHistoryScreenTest has a private pay(vararg amounts) that gets PaymentMethodApi's autoPaySettings from Koin. For each amount it calls update with a PaymentRequestDTO for PaymentMethod.BANK_ACCOUNT, id 32, and the amount. It then subscribes to load(false) and waits until the values contain 1. PaymentsTabScreenTest repeats the same loop inline for 200.0 and 300.0, and PaymentReceiptScreenTest repeats it once for 125.5. If the seeded account id or the success signal ever changes, all three copies would need the same edit.

I'll move the helper, unchanged, to top level in the shared test utilities file. That file already holds waitFor and openNewMethodForm, so the tests in this package can call it without extra imports. A base class or a JUnit rule would also work, but these tests already use top-level functions from that file, so a plain function fits. The helper reaches Koin through GlobalContext.get(), which means a caller must have signed in first so the module is loaded. All three callers already do that. The shared file needs imports for PaymentMethodApi, PaymentMethod and PaymentRequestDTO, and the three test files drop them along with their local copies. The existing assertions are the check: history amounts still read as 125.5, and the tab and history screens still list the seeded payments.